The phone main screen cannot ask for a Meituan order's detail. The contract's Model and View now pair getOrderDetail with getOrderDetailResult, but the phone presenter has nothing to drive them. The phone model also inherits the pad main model, so any change on the pad side reaches the phone screen and the launch screen.

Wanted: the phone presenter fetches an order detail from its params and gives it to the view. The phone model stands on its own. Every other request keeps its current view callback, with errors still going to the RxErrorHandler.

Today NewPhoneMainPresenter funnels every call through a private generic request(Observable<T>, Consumer<T>). It subscribes on io, observes on the main thread and binds to mRootView's lifecycle. Its onNext wraps the consumer in try/catch and forwards any exception to onError. Most callers cast the model's raw Observable, for example (Observable<String>), and pass a method reference. The presenter also holds showLogin, which toasts a message, clears the saved LoginUser down to phone and password, kills every activity through mAppManager and starts LoginActivity by class name.

The phone model now extends BaseModel and carries its own copy of the shared calls, plus a getOrderDetail that returns MeituanOrderDetail. The presenter therefore needs a getOrderDetail(HashMap<String, String>) that hands its result to mRootView.getOrderDetailResult. While I am here I want every request to read the same way. Each becomes a small ErrorHandleSubscriber whose onNext calls the named view method, and a private io(Observable) does the one unchecked cast plus the scheduling and lifecycle binding. That replaces a cast at each call site with one place marked @SuppressWarnings("unchecked"). I keep the explicit type witness, as in this.<String>io(...), so the element type is visible where it is used. I could keep request() and just add a line for the order detail. But the mixed lambda and method-reference forms, with casts scattered around, are what make these methods hard to read and check against the contract.

I also want to check io()'s chain. It calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Only the subscribeOn nearest the source decides where subscription happens, so the requests should still run on io. The second call adds nothing, though I should confirm this in a test rather than assume it. Results still arrive on the main thread through observeOn, and the lifecycle binding stays.

One behavioural edge matters. request() caught an exception thrown by the view callback and routed it to onError, and so to mErrorHandler. With plain onNext overrides, such an exception is no longer passed to onError by this code, and I need to check how ErrorHandleSubscriber and RxJava deal with a throwing onNext. Callbacks like showCheckrechargeData or showKPData parse server strings, so this is not hypothetical.

Removing showLogin drops the Intent, TextUtils, Toast, UserManage and LoginUser imports, and removing request() drops Consumer. Before I do, I need to find every caller of showLogin, probably NewPhoneMainActivity and MainActivity or an error handler, and move the invalid-token flow to wherever re-login now belongs. Otherwise those callers stop compiling. The contract's View must declare getOrderDetailResult and the Model must declare getOrderDetail. Every implementing view, including any activity that builds this presenter by hand, must implement the new callback. The fields become private, so I should confirm nothing reads mErrorHandler or mAppManager directly.

A test should pin down a few things. Each presenter method calls exactly its matching view method with the model's value; getOrderDetail is the new one to cover. A model error reaches mErrorHandler and never the view callback. The work subscribes off the main thread and delivers on it. Nothing reaches a view that has been destroyed. Using trampoline schedulers or RxAndroidPlugins hooks, a mocked model and a mocked view should cover the mapping for all the methods, including the ones whose order in the file moves.